The test harness that starts the game from a script can place blocks, summon entities and print what is in the world. It cannot act as the player. Tests therefore cannot check what happens when the player holds an item, right-clicks, throws and releases, strikes an entity or walks. They also cannot see the mod's creative tab contents or what the client has made. They cannot seed config or other files into the fresh folder before the game starts either. The goal is for scripts to drive the player's own hands and movement and read those results, so that tests can cover gameplay the player starts.

Right now the script runner in Start writes a fresh folder under target/starts, launches a JVM with the given options and arguments, and runs script lines. The lines starting with @ are looks. @entities counts entity types that arrived since the last look, @block prints a block and its state values, @player prints the player's block position, and @inventory lists and clears the items. Everything else goes to the server as a command. Nothing here makes the player do anything. Vanilla commands can summon and set blocks, but they cannot make a player right-click a block with a specific stack, charge and release a throwable, or attack with the held weapon. Those are the behaviours the new tests for the skull sigil, the knife versus the club, the Loyalty harpoon and riding the mammoth rely on.

I'll add looks that act. @hold builds a new stack from an item id, can enchant it from the enchantment registry, and puts it in the main hand. @walk sets zza and yaw so that a mounted player steers the mount. @release calls releaseUsingItem. @attack finds the nearby entity, calls player.attack, and prints the horizontal length of its delta movement. That number lets a test compare knockback between weapons without depending on where the entity ends up. @tab goes through the creative tab registry, skips the minecraft namespace, and prints each tab's stack count and distinct item count. @client asks Minecraft.getInstance() to print its record, which only makes sense when the run uses --client.

@use is the tricky one. I could send packets or go through the game mode handler, but that pulls in reach checks and other player-side state the headless harness probably doesn't model. Instead I rebuild the order the game itself follows. With no coordinates it uses the held item in the air. If coordinates are given and an entity is near, it tries the entity's interact first, then the item's interactLivingEntity when the target is a LivingEntity. Otherwise it aims at the top face of the block. It fires NeoForge's right-click-block hook so the mod's event handlers run, and returns FAIL if that hook is cancelled. It then tries useItemOn, then useWithoutItem, and finally the item's useOn, but only when the hand isn't empty. The empty-hand check matters because an empty stack should not fall through to useOn.

A helper, near, picks the entity other than the player whose feet are closest to the bottom-centre of the given block, within a box inflated by two. It can return null. @use handles null by falling back to the block. @attack does not check for null, so a script has to put an entity there. The tests summon the cows at exactly the coordinates they attack.

The runner also gets an overload that accepts a map of relative paths to text. Each file is written, parent directories first, after the old folder is wiped and before the process starts. The current signature delegates with an empty map, so existing callers keep working. The class doc also needs to list the new looks.

Tests should check these things. The mod's tab has a fixed count of stacks and items. Placing the last sigil skull summons one Great Teratorn, removes the sigil, and leaves two skulls. A club pushes a cow further than a knife, and both push it a nonzero amount. A Loyalty harpoon released after a draw comes back to the inventory. The mammoth puts its rider at a known height and carries them south. On the client side, no renderer should report a failure.